AppBrowserActivity does its setup through calls with unclear short names: a status-bar helper, an argument setter on the app bar fragment, and a fragment-manager chain. The code is hard to read and review, and it does not match the fragment and status-bar code in the other activities. It should use the readable, standard calls, while the screen looks and behaves exactly as before.

Right now setStatusBar calls com.c.a.b_2.b(this, 0x50, null) after super. In onCreate, appBarFragment.g(...) receives the createArguments(1, "加载中") bundle. Then two chains of the form f().a().b(container, fragment).d() place the app bar into appbar_container and the browser fragment into fragment_container. What these do is clear from their arguments and from the other activities being cleaned up in the same way. The status call makes the status bar translucent with alpha 0x50 and passes no view, so StatusBarUtil.setTranslucentForImageView is the right call. The g call is setArguments. The chain is getSupportFragmentManager().beginTransaction().replace(...).commit(). LoginActivity, WebViewActivity and PointActivity now use replace in that same spot, so I use replace here and not add.

The order has to stay as it is: arguments are set before the app bar transaction, and the browser callback is attached before its transaction. I keep the asynchronous commit and do not switch to commitNow. I still need to check that the StatusBarUtil library is a declared dependency. A test should start the activity and check that the app bar shows "加载中" and then the page title from the callback, that the browser loads presenter.getUrl(), and that the status bar is translucent.